When a GDT native ad request comes back with an empty or null list, nothing happens today. No ad is shown, no failure is reported, and the caller's callback never learns that the slot failed. The failed-count for the slot is also reset as if the request had succeeded. A request can also report twice, when the timeout fires and the SDK answers late. Each native ad request should report exactly one outcome: success with an ad to show, or failure. An empty response should count as a failure, so the fallback logic and the retry counting behave correctly.

Right now there are three paths that can end a native request. The SDK can call onNoAD, which posts to the UI thread, cancels the timeout timer and calls gdtNativeFailed. The SDK can call onADLoaded, which cancels the timer and calls resetFailedCount unconditionally, then shows the first item only if the list is non-empty. The timeout can fire its load(), which calls gdtNativeFailed. The comment on onADLoaded admits that an empty list ends with neither a show nor a failure callback, so the caller hangs. Resetting the failed count on an empty result also hides repeated no-fill responses. Cancelling the timer probably does not cover every race. If the timeout has already fired and the SDK then answers, both paths report. onNoAD also defers its work with runOnUiThread, which leaves a window before the cancel runs.

The timer is cancelled by index, which is shared state. I want a per-request guard instead. A final AtomicBoolean created alongside each NativeUnifiedAD lets each path claim completion with compareAndSet(false, true), and whichever path loses simply returns. I put the check inside the posted Runnable in onNoAD, so the claim happens at the moment the failure is actually handled. A cross-thread race is possible because the SDK callbacks and the timer may run on different threads, which is why I use an atomic and not a plain flag. In onADLoaded I move resetFailedCount into the non-empty branch, and I send the empty or null case to gdtNativeFailed with a null error. The timeout path already passes a null error, so gdtNativeFailed probably copes with it, but that is worth a check.

Tests should pin down several cases. An empty list and a null list each produce exactly one failure callback and leave the failed count alone. A timeout followed by a late onADLoaded or onNoAD reports only once. A successful load followed by a timeout does not also report a failure.